In the add-on installer's MongoDB maintenance helpers, the variable that holds the database handle is called `stingDb` everywhere. This happens even though the helpers actually work on the `local`, `config` and `admin` databases. The misleading name makes it look like these routines touch the application's own data, which is alarming in code that drops databases or deletes documents. The variable should be named after the database it really refers to. Behaviour must not change.

Each of the three helpers, `removeReplicaSet`, `removeTransactions` and `setMongoCompatability`, opens a client through `DbUtils.getMongoClient(dbCtx)` and stores a `MongoDatabase` in a local called `stingDb`. The database each one targets is different. `removeReplicaSet` drops `local`. `removeTransactions` clears the `transactions` collection in `config` with `deleteMany`. `setMongoCompatability` runs `setFeatureCompatibilityVersion` against `admin`. The shared name was probably copied from code that works on the application database. In `removeReplicaSet` it reads as "drop the sting database", which is exactly the wrong thing for a reader to believe.

I'll rename each local after the database it holds: `localDb`, `configDb` and `adminDb`. I considered pulling out a shared helper that takes the database name. That would touch the control flow and the error messages for no real gain. The rename alone fixes the readability problem. The try-with-resources blocks stay as they are, and so do the catch clauses wrapping failures in `RuntimeException`, the "ok" check through `Number.intValue()`, and the log messages.

The variables are method-local, so nothing outside these methods has to change. I still want to search the file for any other `stingDb` that points at a system database. No new test is needed for a pure rename. Existing tests covering these maintenance steps, if any exist, should keep passing, and a compile is the main check.